The default sort in AllUserListDM and the example in main both build their sort field from bare numbers, 10101 and 0. A reader can't tell that these mean "by name, ascending". Spell out the intent so the code reads clearly and the two places clearly stay in step.

Right now, when `sortBy` is null, `getDataSet` falls back to `new GenericSortField(10101, 0)`. The main method passes the very same literals on purpose. The comment says the default matches what main passes so both paths give the same order, but nothing in the literals themselves supports that. Someone editing one call could easily leave the other behind. I'll replace the numbers with the named constants `Proxy.SORT_NAME` and `SortField.ASCENDING` in both places. This is a readability fix and should not change behaviour.

That only holds if `Proxy.SORT_NAME` really equals 10101 and `SortField.ASCENDING` really equals 0. I still need to check both definitions, and confirm the imports already cover `Proxy` and `SortField`, before I trust it. No other logic changes. A useful test calls `getDataSet` with a null sort and with the explicit name-ascending field, and asserts that both produce the same user order.